The login code imports RxJava's Single under an unclear alias, bcrh9e, and uses that alias for the return types of the login presenter methods, the login-support interface, and its implementation. Readers cannot tell that these methods return an io.reactivex.Single<Boolean> without tracing the import, and the KDoc comments repeat the meaningless name. I want every file in the login path to refer to the type by its real name, Single, so signatures and docs read plainly and stay consistent across the interfaces and their implementations. Behaviour must not change.

Right now LoginCodePresenter imports io.reactivex.Single as bcrh9e. Three methods return bcrh9e<Boolean>: loginByVisitor, loginByPhone, and the one-key login method that takes token, inviteCode and channel. Each one flatMaps a web response into loginService.onLoginSuccess, or into bcrh9e.error(Throwable(it.message)) when isSuccess is false. The Disposable import is also aliased, to znl30. I'm leaving that alias alone, because the task covers only Single.

The alias is declared separately in each file. ILoginCodePresenter, ILoginPhonePresenter, ILoginSupport and LoginSupportImpl all import Single under the same bcrh9e name. A plain rename in one file would still compile, since these are ordinary import aliases. But the interfaces' KDoc mentions bcrh9e<Boolean> in its wording, and a partial cleanup would leave the interfaces and their overrides using different spellings for the same type. So I'm changing all of them together. In LoginSupportImpl that covers the initOssSigned return type, onLoginSuccess, initOssSingle, and bcrh9e.just(false) in the blank-userId branch. In the presenter it covers the three signatures and the three bcrh9e.error calls. In the interfaces it covers the doc comments that name the type.

I'm not introducing a typealias or a fully qualified name. The code already spells out other RxJava classes inline, such as io.reactivex.schedulers.Schedulers, but qualifying Single everywhere would make the signatures noisier than a plain import does. A new alias would only repeat the problem. Before relying on the unaliased import, I need to check that nothing else in these files declares or imports a different Single that would clash. Other classes that implement ILoginPhonePresenter.login, or call these methods, may also spell the alias in their own imports. Those are separate files and should still compile, but they probably deserve the same cleanup and need a look.

The observable behaviour stays the same: scheduling with observeOn main thread and subscribeOn io, the error message passed through, and just(false) when the user id is blank. A test mainly needs to confirm that the build compiles and the overrides still match. Beyond that, I'd keep a check that a failed response produces an error Single carrying the response message, and that initOssSingle emits false for a blank user id. Both paths keep working under the plain name.